In TableView's row rendering, the code for fields 4, 11 and 12 looks up the same raw cell value twice in each branch just to translate it through a map. That makes the switch hard to read. It should be tidied so each branch reads plainly, with the displayed text left exactly as it is.

Right now, for each table column i, the loop switches on rowDescription[i].source. In cases 4, 11 and 12 it calls tabelle.get(rowDescription[i].source) twice: once as the key for getOrDefault on typeColumn, tableflagColumn or aliveflagColumn, and once as the fallback. The default branch fetches the same value the same way. This is pure repetition. I'll fetch the raw value once per column into a local, code, before the switch, and pass it to getOrDefault(code, code) in all three mapped cases. The default branch can stay as it is, since it already returns the same lookup.

Nothing about behaviour should move. The same key is used, a value missing from the map still falls back to the raw text, and a null from tabelle goes through getOrDefault exactly as before. No other code needs to change. A test only has to confirm that the mapped and unmapped values for sources 4, 11 and 12 still render the same as they do today.